In the Home fragment, the method that fills the two category tiles (vegetable and fruit) takes its list in a parameter named `slider`. That name is misleading, because the list holds categories, not slider banners, and the fragment also handles a real image slider. Please rename the parameter so the method reads clearly, with no change in behaviour.

`setCategory` takes a `List<CategoryDTO.Category>` but calls it `slider`. It reads the first two entries, sets `tv_vegitable` and `tv_fruits` from their names, and loads each image through Picasso with the session's base_url prefix. When the image path is null or empty, it loads the `bg` drawable instead. The class also implements a `BaseSliderView` listener interface, so `slider` suggests banner data when the list is really categories. That confusion is the whole problem. I'll rename the parameter to `categoryList`, which says what it holds.

The name is local to this method, so no call site has to change. Only the uses inside the body move to the new name: the two `getName` calls, the two null/empty image checks, and the two Picasso `load` calls. I'm not changing the logic. The method still needs at least two entries, and the existing doc comment says an IndexOutOfBoundsException from a short list is caught in `callCategoryApi`. Adding a size guard would change behaviour, so it doesn't belong in a rename. No new test is needed. If there is a test around category loading, it should still show the first two names in the tiles, the `bg` fallback for a missing image, and the exception path for a short list, all the same as before.